The matching game has three problems. Every tap on a choice creates a new sound player for the right or wrong tone, and none of them is ever freed. Photos picked from the gallery are decoded at full size, so a few camera photos can use up memory. And once the player is past the hint level, the picture choices get different background colours from the text choices, because they are painted from the reshuffled colours. Sounds should be freed once they finish, gallery photos should load at a sensible size, and both sets of choices should share the same colours.

The correct and wrong branches of the tap handler each call MediaPlayer.create with R.raw.ok or R.raw.fail and then start it. Nothing keeps a reference to the player, so nothing ever releases it, and each tap holds on to another native player. The fix is to attach a completion listener that releases the player once its sound ends. A single listener stored as a field can be shared by both branches, since it only acts on the player it is handed. I am not keeping one long-lived player per sound, because a new tap can come while the previous tone is still playing, and a fresh player per tap lets the two overlap.

The colour code sets txt0 to txt2 from colores, then chooses the target's background. Below the level it uses the correct choice's colour as a hint. At or above the level it shuffles colores again and paints txtGrande from the new order. Only after that does it paint img0 to img2, so in the no-hint branch the picture choices use the reshuffled array. They no longer match the text choices, and the choice at idImagen ends up with exactly the colour the target was painted with. That is a hint the player should no longer get. Painting the images right after the text views, before the branch, gives both sets the same colours in both branches.

For gallery picks, decodeFile reads each file at full resolution. I will first decode with inJustDecodeBounds to get outWidth and outHeight, then double inSampleSize while the longer side divided by it is still more than 1024, and then decode for real. Sampling by powers of two is cheap in the decoder and needs no second scaling pass. The loop uses integer division. A 4000 by 3000 photo stops at a sample of 4 and comes out 1000 wide, and small images keep a sample of 1. If the bounds pass cannot read the file, the sizes are probably zero or negative, so the loop ends at once and the second decode returns null as it does today.

The tests should check that every sound player reaches the END state after its sound has played and before the choices are enabled again. They should also check that a 4000 by 3000 gallery image loads as a bitmap 1000 pixels wide.